The cursor that reads the user_tracker rows when a params request is built is never closed. Every request leaks a database cursor and its resources. The cursor should always be released once the rows are read, including when reading throws partway.

Right now ParamsRequest opens a cursor with a raw "SELECT*FROM user_tracker" query on the readable database. It moves to the first row and loops, filling a trackerRecord from fixed column indices up to getInt(27) and adding each record to userDatabase.trackers. Nothing ever calls close on that cursor, so each request leaves it open until it is garbage collected. If any getInt or getString throws, for example on a bad column index, the cursor is abandoned in the same way.

I'll wrap everything from moveToFirst through the end of the loop in try/finally and close the cursor in the finally block. That covers normal completion, an empty table where the loop never runs, and exceptions. try-with-resources would also work if Cursor is Closeable on the target API level, but try/finally makes no assumption about that. The code after the loop only uses userDatabase.trackers, so it doesn't need the open cursor. A test should check that the cursor ends up closed, both on an empty table and after reading rows.